The job requisition screen test only checks that an unknown requisition code leaves the fields empty. Nothing covers what happens when the server cannot be reached at all. We want that case covered too: the screen should stay empty and the user should see the "Network Status" dialog. The test's way of finding the progress dialog also breaks once a second activity is opened in the same test.

The helper that opens JRActivity currently grabs ShadowDialog.getLatestDialog() right after setup and waits until it stops showing. That works for one launch per test. Once a test opens the activity a second time, and especially once the server is stopped and a network alert may pop up, "latest" may no longer be the progress dialog of this launch. So I record how many dialogs have been shown before building the activity. Then I take the dialog at that index, which is the first one shown by the new launch and probably its progress dialog. The dashboard launcher in the shared test base needs the same treatment. It currently hard-codes index 0, which fails once a test starts the dashboard twice.

For the new scenario I extend the unknown-code test rather than writing a separate one, since it already has the intent built. After the JR-9999 checks I call server.stop(), reopen with JR-1001 (a code that would normally fill the screen), and assert two things. The requisition code field must stay empty. The latest alert dialog, read through ShadowAlertDialog, must be titled "Network Status". Renaming the test to mention the unreachable server keeps its intent clear. Waiting on the progress dialog before asserting matters here, because the failure path has to finish before the alert exists.